The use cases name their null check and coroutine-scope parameter through unclear short identifiers, so it is hard to tell what they do or what types they take. This use case should use the standard Kotlin null check and the kotlinx.coroutines scope type, and build its remote call without a placeholder argument. Behaviour must stay the same.

Right now the constructor guards `remoteApi` with `k_2.e(remoteApi, "repository")`, and `execute` takes an `o.a.c0` scope. `execute` casts `obj` to `GetCreditCardRequest`, so any other type throws ClassCastException before a call is built. It then hands `new GetCreditCardCall(this, request, null)` to `PushUtils.callOrThrow` with `GetCreditCardMapper.INSTANCE`. I plan to switch to `Intrinsics.checkNotNullParameter` with the same "repository" name and to type the scope as `CoroutineScope`.

The call object becomes `GetCreditCardsContinuation(this, request)`, which drops the trailing null. That class must exist with a two-argument constructor. Because `execute` overrides `UseCase`, the base signature probably has to move to `CoroutineScope` too, so every sibling use case changes in the same step. I keep the cast, the mapper and the `c0Var` parameter name as they are to limit the scope of the change.

Tests should pin down three things. A null `remoteApi` fails naming "repository". A wrong argument type still throws ClassCastException. A valid request reaches `callOrThrow` with `GetCreditCardMapper`.